When the user-notification service reads the latest chat messages, a message without a picture can be treated as if it had one. If an earlier message in the same read carried an image URL, the text-only message that comes after it inherits that URL. The notification for the newest message should show its own text as plain expanded text whenever that message has no picture. A picture download should also never hold up the thread that delivers database updates.

In FCMBGUserNotifyService the snapshot loop reads messageUser, messageText and messageEmail fresh for every child. It sets messageImageUrl only when the child has a messageImageUrl value. Nothing clears that field between children, so a URL from an earlier message survives into a later message that has none. sendNotification then gets a stale image URL for the last message. Database callbacks run on the main thread, so building a picture notification there also fetches the image on that thread.

My fix is to set messageImageUrl to an empty string in each iteration, right before the null check. I do not rely on a default in the field's declaration, because that runs only once. At the send point I split on whether the URL is non-empty. With a picture, I copy the title, text and URL into locals and call sendNotification from a new Thread, so the download stays off the main thread. Without a picture, I call it directly as before. The Remember writes for notify_name and notify_message stay where they are. I should still check that sendNotification is fine being called from a background thread.

The test pins the stale-value case. It pushes a message whose messageImageUrl points at a file that does not exist, then a second message that has no URL and the text "no picture here". After starting the service, the notification under notifyID must carry that text as EXTRA_BIG_TEXT. The text-only path is synchronous, so the notification is there as soon as startCommand returns.